Native ad headlines are shortened only when they are exactly 27 characters long. Headlines of 28 characters or more pass through untouched and can overflow the app-install headline view. Every headline of 27 characters or more should be cut to 26 characters plus an ellipsis, so long ad text fits the layout.

In the native ad populator, the headline from nativeAd.getHeadline() is shortened only when its length equals 27. In that case it becomes the first 26 characters plus "...". The comment even says that headlines of 28 or more characters are left unchanged. So the longest headlines, the ones most likely to overflow the appinstall_headline view, are the ones that never get shortened. The equality check looks like a mistake for a lower bound. I am changing it to length >= 27 and keeping the existing subSequence(0,26) plus "..." form.

The bounds need care. At 26 characters or fewer nothing changes. At 27 and above the result is always 29 characters. subSequence(0,26) is in range for any length of 27 or more, so it cannot throw. I am updating the comments so they describe the new rule.

A test should check lengths 26, 27, 28 and a long headline such as 40 characters. The 26-character headline should stay unchanged. The other three should become 26 characters plus "...". A null headline would still fail on length(), the same as it does now. Whether that can happen needs a separate look.